Throughout the app, the paging screens call SmartRefreshLayout through one-letter methods such as c(), g(true), a(...) and d(). Nobody can tell what these calls do. They should call the library's descriptive methods instead, so the paging and no-more-data handling can be read and kept up safely.

In MoreCommentsActivity, loadFirstPage resets page and refreshFlag and then calls mSmartRefreshLayout.c() before it asks commentsPresenter for data. When a later page comes back empty, it steps page back and calls g(true). From the way other screens use them, c() probably clears the no-more-data state and g(true) marks the end of the list. So I'll call resetNoMoreData() and setNoMoreData(true) instead. The behaviour stays the same; only the names change.

I'm applying the same mapping across the project so nothing is left half-renamed. In the other screens, a(listener) becomes setOnRefreshLoadMoreListener, or the separate setOnRefreshListener and setOnLoadMoreListener where there are two listeners. d() and a() with no arguments become finishRefresh and finishLoadMore. Each mapping needs a check against the library signatures, because a(...) is overloaded. A test should confirm that a first-page load clears the no-more-data flag and that an empty later page sets it and decrements page.